Across the app, Volley JSON requests, including the rush-buy reminder call in SeckillListAdapter, pass a bare literal 1 as the HTTP method. Readers have to know Volley's numbering, and some call sites need comments to explain it. Each request should state plainly that it is a POST.

In SeckillListAdapter, the reminder request builds a com.android.volley.toolbox.JsonObjectRequest with the integer 1 as its first argument, then ApiConfig.rushBuyAlarmUrl(), the JSON body and the listeners. In Volley, 1 maps to POST, so the behaviour is correct. The intent is just hidden in a magic number. Elsewhere the same pattern needed comments like "Method 1 is a POST". I want to use Volley's own Request.Method.POST constant. It resolves to the same value, so nothing changes at runtime. That is better than adding a comment or a local constant that could drift.

This file already uses fully qualified Volley names, so I write com.android.volley.Request.Method.POST and need no new import. Other call sites need the same swap. Where classes use short names, they probably need an import of com.android.volley.Request added, and the now-redundant explanatory comments should go. A test would only need to confirm the reminder request still goes out as a POST to the same URL with the same body.